Tapping the "add friend" push notification does not open the friend request properly in the contact editor. The editor should open on the pending request from the watch that sent the push, so the user can accept or handle it from the notification.

Today, for NotificationTypeAddFriend with a non-null arg, the listener builds an Intent to ContactEditActivity. It puts a full Contact under "theFriend": id 0, three cleaned strings from arg, the deviceId wrapped in an array, and a long run of placeholder flags and "N/A". The editor probably expects a pending friend request under that key, not an established contact, so it likely fails to read the extra or shows it as the wrong kind of entry. That still needs a check in ContactEditActivity. The fix is to pass a PendingFriend keyed on deviceId, with an empty string, false flags, zeros and null for the rest.

Building a PendingFriend needs no names from arg, so arg.get(0..2) go unused. The arg != null condition stays, which means a push with no arg still gets no intent. The intent flags and the PendingIntent flags stay as they are. A test should deliver an add-friend RemoteMessage to FcmListener. It should then pin down that the posted notification's content intent targets ContactEditActivity and carries a PendingFriend under "theFriend" for the watch's deviceId.